The contest entry fragments decide whether a post is a shoppable product review and whether a contest entry gets contest-style sharing. They do this through two helpers with unclear names that live in unrelated android.support.v4.media packages. Nobody reading a fragment can tell what these checks mean, and the checks read as if they had nothing to do with feeds or contests. I want these checks to go through clearly named helpers in the app's own code. Analytics labels, tracking extras and share behaviour must stay exactly as they are today.

In this fragment, `android.support.v4.media.b_2.g(post)` gets an integer from the post. Elsewhere that integer is compared against 0 and 1. A non-zero value sends `logContentViewedWithDetails` down the shoppable branch and also passes the value along as an argument. A value of exactly 1 sets `trackingExtra` to "prod_review_discussion". Separately, `android.support.v4.media.session.a_2.u(post)` is negated inside the contest share setup, next to the contest and contest-name null checks and the web URL checks. The names say nothing about what the helpers mean. The package placement suggests media-session code, which misleads anyone reading the fragment.

The same two calls show up across the sibling contest entry fragments: own article, poll and image/gif. So I'll move both into one clearly named place and have every call site use it. `PdpUtils` in the newPdp adapter package already deals with product-page concerns, so it's a reasonable home. I'll name the methods `getShoppable2` and `isContestNameEmpty` after what the call sites use them for. I'll keep the guard conditions around each call, such as `getContent() != null` and `getContent_shoppable() != null`, exactly as they are. That way only the callee changes and the branch structure does not. I won't inline the logic into each fragment, because that would copy it four or more times.

The main risk is a change in behaviour. `getShoppable2` has to return the same value for the same post, because that value is logged as well as compared. `isContestNameEmpty` has to keep the same truth value as the old `u`. The image/gif fragment uses it un-negated inside an OR, so an inverted meaning would silently flip which share text is used. Its name implies "true when the contest name is empty," which I still need to confirm against the old helper. This fragment doesn't null-check `post` before `post.getContent()` in the first hunk. That is unchanged, and the helpers are only reached after the existing guards.

Tests should cover three things. A post whose shoppable helper returns 1 should get the "prod_review_discussion" label, and 0 should fall through. A non-zero value should appear unchanged in the analytics call. A contest with a non-empty name should take the contest share path, and an empty name should not. Each fragment's import needs adding. After that, the old helpers probably have no remaining callers, which I still need to check.